The screen-lock player's blur/colour helper doesn't fit the rest of the module. It pulls its blur utility from a generic util package rather than the screen-lock one. The helper is private, so other code there can't call it. And the player state gets its solid colour and gradient crossed. The lock screen should show the right tint and gradient.

Right now ScreenLockBlurEffect is private and imports BitmapBlur from app.util. When it copies the player state, it puts the solid colour, adjustedPrimary (the primary blended at 0.6 over black), into `brush`. It puts the vertical gradient from startColor to endColor into `backgroundColor`. The names say the reverse: a solid colour belongs in the background colour field and a gradient in the brush field. So the two are swapped. I'll assign adjustedPrimary to backgroundColor and the Brush.verticalGradient to brush.

The sibling bitmap colour task is also moving to app.music.ui.ScreenLockBlur, aliased as BitmapBlur. Aliasing the import keeps every call site in this file unchanged, instead of renaming each use. I'm widening the function to internal so other code in the module can call it. I still need to check that the player state's field types accept a Color and a Brush in the corrected slots. A test should check that the copied state carries the composited primary as backgroundColor and the two-stop gradient as brush.